After each login, the coin price options (the money-to-coin amounts) grow: entries from earlier logins stay and new ones are appended, so the purchase list shows duplicates. If parsing fails partway, a partial list remains and the error is silently swallowed. The list should reflect only the latest server response.

Right now the login response handler reads "coin" into Configs.coin, then walks the "amountlist" array, building a one-entry map of money to coin for each element and adding it straight into Configs.price_list. Nothing ever clears that shared list, so logging in a second time (or re-running this path) appends a fresh copy of every price. Also, if a getString throws midway, the list is left holding whatever was already appended, and the empty catch hides the failure.

I'll build the entries into a local list first, and only once the loop finishes clear Configs.price_list and addAll the new entries. That way a parse failure leaves the previous list intact instead of half-replaced. Reassigning the field instead would probably break callers holding a reference, so I'll mutate in place. I'll also print the stack trace in the catch. A test should log in twice and check the list size matches one response.